The home model contract and related code use an unclear `io.reactivex.j` type and short annotation and method names that do not say what they are. The code should use the real RxJava `Observable` and the named Retrofit annotations. The aim is that readers and the compiler see the actual types the code uses.

HomeModel declares four calls: getHomeResource, getRedPacket, getCoupons and getQAList. Each one returns `io.reactivex.j<BaseBean<...>>`, and that name is unclear. HomeRepository and ApiService use the same type. ApiService also carries short Retrofit annotations such as `@l`, `@u` and `@a_2`. HomePresenter chains `.a(...)` twice, once with a transformer and once with an observer, so it reads as compose followed by subscribe. The intended type is plainly RxJava's `Observable`. I want the names to say that so the code is readable and compiles against the standard library.

I am renaming the type only. The generic arguments and parameters such as `anchor_id` stay as they are, so callers still get the same BaseBean payloads. The interface and every implementer have to change together: HomeRepository, RedPacketListModel with RedPacketRepository, ApiService's annotations, and the presenters' call chains. I still need to check the other repositories and presenters that use `j`. A test should show that the project compiles and that each HomePresenter load method still subscribes and registers its disposable.